The splash screen has two problems. When a deep-link result carries no link data, it tries to start a missing intent instead of going to the home screen. And when animations are enabled, the splash animation never plays: the branch just waits the same fixed delay as the non-animated path. Both should route the user correctly.

In the deep-link callback, `success` asks `mDeepLinkManager.getDeepLinkIntent` for an intent built from `obj.getDeepLinkingData()`, then passes it straight to `startActivity` and finishes. A result without link data probably gives a null intent, which should not be started. When the intent is null I'll call `openHomeScreen()` and return. That way the activity's existing home-screen path stays in charge of navigation and finishing, and I don't add a second exit route.

In setup, both branches of the `shouldDoAnimations()` check currently post `mLoadStartPageValuesRunnable` after `DELAY_MILLIS`, so the check does nothing. In the animated branch I'll call `doAnimation()` and let `mPlayerEndListener` post the load once the animation ends. I still need to confirm that the listener really posts the runnable. If it doesn't, or the animation never ends, loading stalls. Tests should cover a null deep-link intent leading to home, and the animated path loading only after the end callback fires.